Presenters in the live and login modules still extend the old base class, BasePresenter2. Its name says nothing about its role, and it lives beside newer MVP base classes. LiveUseParcelPresenter should move to the project's current MVP presenter base, in line with the other presenters, so one base class is used everywhere.

LiveUseParcelPresenter extends BasePresenter2 from the common MVP package. It implements LiveUseParcelComponent.IPresenter and holds its IView and IModel, using BaseSubscriber with Rx schedulers. The same migration is running across many presenters: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and others all switch from BasePresenter2 to BaseMvpPresenter. This one has to follow, or it stays the only holdout. I only change the import and the superclass. I don't rename things in place or add an adapter, because a clean switch keeps every presenter consistent.

What I still need to check is whether BaseMvpPresenter offers the same lifecycle hooks and subscription handling that this presenter calls through BasePresenter2. Examples are any onDestroy override and how subscribers get disposed. If a method signature differs, the overrides here need adjusting. Once every caller has moved, BasePresenter2 can probably be removed. A test should confirm that using a parcel still reports success and failure to the view, and that subscriptions are released when the presenter is destroyed.